The fragment that runs the record-and-score exercise drives its whole flow with bare eight-digit message codes on its handler: playing the question audio, playing back the recording, starting and stopping evaluation, the countdown tick, cancel, error and the finish dialog. The numbers say nothing about what they mean, are easy to mistype, and are probably shared with other screens and a parent handler. I want each of these messages to go through the project's shared named message codes, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now M2Fragment posts, checks and removes handler messages using raw integers such as 17895696, 17895698, 17895699, 17895700, 17895734, 17895745, 17895750, 17895753 and 17895761. The same numbers show up in the click handlers for the play, record and question-audio buttons, in the handler's switch, in the countdown TimerTask that posts a tick and then a stop when duration reaches zero or below, in the SDK's onStop and onError callbacks, in the dialog timer, and in the cleanup that removes pending messages when the user leaves. Nothing stops one occurrence from drifting away from the others, and a reader has to rely on the Chinese comments on a few cases to tell which message does what.

The project already has a shared constants holder, com.zalrino.sunnytask.utils.Values, which I expect to hold named message codes for exactly these events. So I will import it and use its names instead of adding private constants to this fragment: VOICE_PLAY_EXERCISE_TYPE1, VOICE_EVALUATE_EXERCISE_TYPE1, VOICE_PLAYBACK_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, VOICE_EVALUATE_COUNTDOWN_TYPE1, VOICE_PLAY_EXERCISE_CANCEL, HOMEWORK_ERROR_TYPE1, HOMEWORK_DISMISS_DAILOG and RECORD_CANCLE_STATUS. Local constants would tidy this file but would make a second set of definitions next to the shared one. That matters because these codes probably also travel to other handlers and fragments. Using the shared names keeps a single source.

The main point to check is that every name really stands for the same value as the literal it replaces. I believe they match, but I still need to open Values and confirm each one. If one differs, a message would slip past its case and be dropped without any sign, or another screen listening for the old number would stop reacting. The constants also have to be static final ints that the compiler can fold, or the case labels will not compile. They must stay distinct from each other, or the switch gets duplicate labels.

The swap has to cover every occurrence, not only the case labels. I need to catch each sendEmptyMessage, each msg.what assignment, and each hasMessages/removeMessages pair. A missed removal would leave a countdown tick or stop queued after the user leaves. That is most likely in the cleanup block and in the four spots that cancel the timer and clear VOICE_EVALUATE_COUNTDOWN_TYPE1. I will leave 17895751, the cloud-SDK error case, as it is unless Values has a matching name, because I won't invent a constant here. One comment in the onStop area still cites 17895700 by number, so I should reword it to use the STOP_EVALUATE_EXERCISE name.

I'm not touching the control flow at all. The isCancle and null-result branches in onStop, the isRecording reset, the ProgressButton progress updates and the tag toggles on imgPlay and imgPlayMp3 all stay exactly as they are. Only the way each message is identified changes.

For tests, an instrumented or Robolectric check should pin that tapping record with permission starts evaluation. Countdown ticks should update the progress, and reaching zero should post the stop and score the result. Leaving mid-recording should go through the cancel path and leave no countdown or stop messages queued. The question-audio toggle should start and cancel playback. A small unit assertion that each Values constant equals its former literal would guard against later edits to the shared file.